On the gold card, the visit-progress title and subtitle and the card's main title and subtitle do not come out in the theme's primary and secondary text colors. Theme attribute IDs are being handed over as if they were color resources. These four texts should follow the theme's primary and secondary text colors, including under dark mode.

In GoldCardViewHolder, four ZTextData.create calls set the color by passing android.R.attr.textColorPrimary or android.R.attr.textColorSecondary as colorResId. Those values are theme attribute IDs, not color resource IDs. If colorResId is resolved as a color resource, as its name suggests, it will probably fail or produce an unrelated color rather than the themed one. ZTextData.create seems to offer a separate textColorAttr parameter, and that is the one meant for attributes. I still need to confirm that it resolves against the view's theme.

The fix is to switch those four call sites to pass the same attribute IDs through textColorAttr. The types (35, 11, 24, 21) and the text data stay the same. The other option is to resolve the attribute to a color myself and pass that in. That repeats what the factory probably already does and loses the theme context, so I won't do it. I should also check that setting only textColorAttr doesn't leave a default colorResId that takes precedence. A test should confirm that the bound title and subtitle text colors match the theme's primary and secondary colors in both light and dark themes.